BooleanRelayFactory still refers to its provider interface and its boolean subject by short, unclear names (m2.a.a_2, l2.b.j0.a_2). Nearby factories and components already name javax.inject.Provider and RxJava's BehaviorSubject. This factory should match them so the dependency-injection code reads consistently and resolves against the real library types.

Right now BooleanRelayFactory implements m2.a.a_2, and get() holds module.getBooleanSubject() in a local typed as l2.b.j0.a_2<Boolean>. It null-checks that value with Objects.requireNonNull and returns it as Object. The sibling ConnectionMonitoringSubjectFactory classes and the generated components are moving to javax.inject.Provider and io.reactivex.subjects.BehaviorSubject<Boolean>, so this class is probably the odd one out. I will use fully qualified names, as the carousel factory does, rather than adding imports. That keeps the edit small and clear of the existing imports.

I am leaving the raw Provider and the Object return type alone. The class already suppresses rawtypes and unchecked warnings, and narrowing the generic could affect its callers, which still need a look. The null check and its message stay the same. PdpDataModelFacade.getBooleanSubject() has to return BehaviorSubject<Boolean>, or the local will not compile, so I need to check that. A test should pin down that get() returns the module's subject instance and throws NullPointerException when the module returns null.